The view binding classes wrap every child lookup in an explicit cast, such as (LinearLayout) ViewBindings.findChildViewById(rootView, id). The lookup helper already returns the type the assignment asks for, so these casts are redundant. They make the IDE and lint flag dozens of "redundant cast" warnings across SongHomeBinding, DemoLayoutBinding, DubHomeLandscapeBinding, PlayerSubtitleStateBinding, PhaseSearchDetailLayoutBinding and others, and they bury real warnings. The binding classes should read cleanly without them. Binding behaviour must not change: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

Right now each bind method in SongHomeBinding runs inside a labelled missingId block. It sets id to a resource and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared field type and breaks out to the missing-id path if the result is null. There are thirteen such lookups, from allXT through top_controller_view. Each one repeats the target type twice: once in the variable declaration and once in the cast.

The duplication exists because the casts assume findChildViewById returns a plain View. The lint warnings suggest the helper is probably declared generically, returning a type variable bounded by View. In that case Java infers the type from the assignment target, and the explicit cast does nothing except trip the redundant-cast inspection. Before touching anything I need to confirm the helper's signature in the project. If it really returned View, dropping the casts would not compile. So the compiler itself will tell me whether this is right.

The fix is to drop the parenthesised cast and keep the declared local type on every lookup. I could instead suppress the inspection per file, but that hides the noise without removing it, and the generic signature is exactly what makes the cast unnecessary. Changing the declarations to View and casting later would be worse. The same mechanical change applies to DemoLayoutBinding, DubHomeLandscapeBinding, PlayerSubtitleStateBinding, PhaseSearchDetailLayoutBinding and the other binding classes with the same pattern. DubHomeLandscapeBinding uses four-space indentation, and its formatting should stay as it is.

The important edge case is the wrong-type failure, which several comments document. SongHomeBinding says music_controller must be a SongHomeMusicController or it throws ClassCastException. DemoLayoutBinding says the same about the Material AppBarLayout. With generic inference, the compiler inserts a checked cast at the assignment. The exception therefore still occurs at the same statement, before the null check, and those comments stay accurate and can stay. Null handling is unaffected, because a null result passes the implicit cast and still reaches break missingId. The lookup order also does not change. That order is what the comments about reporting only the first missing id rely on, including phaseBottomArea being reported first. The unusual ids also keep working: linea_back in DubHomeLandscapeBinding and butterknife.R.id.title are only used as arguments, and I am not touching them.

I also need to check that no lookup relied on the cast to narrow a type that inference cannot see. One example would be a result passed straight into a method call instead of being assigned. In that position the type variable would probably infer as View and change overload resolution. In these blocks, every call is assigned to a typed local, so this should not arise. I will still scan the remaining binding classes for any call that is not assigned.

For tests, inflating each affected layout and binding it should still produce non-null fields of the declared types. A layout with two ids removed should report the one that comes earlier in lookup order. A layout where music_controller is a different view class should still throw ClassCastException, not the missing-view error. A full build with the redundant-cast inspection enabled should no longer flag these files.